The course list no longer builds against the current courseware data. The courseware entry on each course row still reads the old name and type fields, which appear to have become `fileName` and `resourceType`. The step that applies the connector-line constraints also calls a method, `c`, whose name is unclear and does not look like the layout API's own. As a result the list cannot show courseware at all. Each row should show the courseware's file name and an icon for its resource type, or the "add" or "not added" text when there is none. The connector line should be laid out as before.

The adapter's courseware binding has two branches. One is for the course's own teacher, matched by comparing the current user's uid with `courseBaseInfo.teacherUid`, and the other is for everyone else. Both branches decide between the empty state and the filled state by asking whether `courseWareInfo.coursewareName` is empty. In the filled state they set `iconImage`'s background from `FileCategoryResolver.typeToStringRes(courseWareInfo.fileType)` and put `coursewareName` into `tvCourseware`. The data holder now appears to name these `fileName` and `resourceType`. Nearby code shows the same kind of rename, such as `snapshotUrl` and `markType` on the mark data, so this looks like a broader model update rather than a one-off. Until the adapter follows it, this file is probably what breaks the build.

The fix is to read `fileName` wherever `coursewareName` was used, both for the emptiness check and for the displayed text, and to pass `resourceType` to the resolver in place of `fileType`. I'll keep the rest of each branch as it is: the visibility toggling, the compound drawables, the teacher's click listener that invokes `itemClickListener`, and the empty listener for non-teachers that clears a recycled one. I considered adding a compatibility accessor on the data class under the old names, but that would only hide the rename. The adapter should speak the model's current vocabulary. I should still check that `resourceType` has the type `typeToStringRes` expects. If it differs, the mapping needs a look rather than a cast.

The constraint call needs the same treatment. `constraint.c(mBinding.rootLayout)` is meant to apply the `ConstraintSet` built just before it: the line's top is connected either to another view or to the parent's top. `applyTo` is the method that does that, so I'll call it by that name and leave the connections themselves alone.

As for edge cases, an empty `fileName` must still give the add prompt for the teacher and the not-added text for others, with the icon hidden. A recycled row that moves from filled to empty must not keep the old icon or arrow. A test should bind rows as the teacher and as a non-teacher, each with an empty and a non-empty `fileName`. It should check the text, the icon visibility and drawable, and that only the teacher's row responds to clicks. It should also confirm that the line's top constraint takes effect on both paths.